Kotlin code cannot build a `Destination` straight from a `Parcel` by calling its Parcelable creator. The `CREATOR` field that `@Parcelize` generates is invisible to Kotlin, so `Destination.CREATOR.createFromParcel(parcel)` does not resolve. Tests and other code that read these models back from a parcel need a supported way to do it.

`Destination` is a `@Parcelize` data class with nullable `id` and `name` fields mapped through Moshi `@Json`. The plugin emits a static `CREATOR` in the bytecode, but Kotlin source cannot refer to it, so `Destination.CREATOR.createFromParcel` does not compile. Hand-writing a `Parcelable.Creator`, or turning to `Parceler`, would mean redoing serialization that the plugin already does. Instead I will declare a nested object named `CREATOR` with a single `createFromParcel(Parcel)`. It fetches the generated static field by reflection through `getField("CREATOR")` and delegates to it. The result is that the call site reads the way it would in Java.

I need an unchecked cast, which I suppress. I also add the `Parcel` import. I am assuming the plugin still emits its own static field next to the nested object, and that needs checking. The same pattern goes onto the other parcelized models, including `Media` and `OrderDetailItem`, which already have bodies. A test should write a `Destination` to a parcel, reset its position, read it back through `CREATOR.createFromParcel`, and assert equality, including the case with null fields.